Several response handlers in the remedial exam screen copy a field into a local String and use it only once, on the next line, to pass it on. The same pattern appears in the general exam screen's table rows. These throwaway variables add noise without meaning. The goal is to pass the values straight through, so the handlers are shorter and easier to read, with behavior unchanged.

In UjianRemedialActivity, the handlers for the lesson list, the exam list and the exam data all check that androidDataProtocol.Status equals "1". Each then stores androidDataProtocol.Data in a local (pelajaran, ujian, ujianData) and uses it once: for displayPelajaranUjian, displayDaftarUjian, or UjianData.fromJson into _ujianData. These locals carry no extra meaning, and every name repeats what the call already says. I'll inline each one. The null check on androidDataProtocol, the status check, the ErrorHandler.Inform branch, and the deleteOfflineUjian call after parsing stay exactly as they are.

This is a pure readability cleanup. Inlining a field read that happens once in the same spot cannot change evaluation order or null handling. Data is read at the same point and passed to the same callee, so no new edge cases appear. I'm also doing the same in UjianUmumActivity, where the row-building code copies UjianInfo, Pelajaran and JadwalInfo into locals just before each row.addText call. That keeps both screens consistent. No new tests are needed. Existing tests, if there are any, should show the same displayed lists and the same parsed _ujianData for a status "1" response.